The app's HTTP addresses can't be redirected today. The general API host follows the selected environment (test and others), and the chat-room host is fixed. That makes it impossible to run the app against a backend on this machine, which the Robolectric journey tests need: they start a local backend on a free port. I want a base address stored in the app's environment preferences under `base_url` to replace every HTTP address, the chat-room ones included. When nothing is stored, each environment keeps its own addresses exactly as now.

Right now `getBaseUrl` switches on `currentEnv` and returns one of the fixed constants, such as `TEST_BASE_URL`. `getChatRoomConnectInfoUrl` and `getChatRoomHistoryUrl` skip that path entirely. They prefix `PROD_GROUP_SOCKET`, which the comment describes as fixed and independent of `currentEnv`. Setting the environment therefore can't send every request to one place, and none of the environments points at a local machine. The backend replacement the tests start listens on a port picked at runtime, so no compile-time constant or extra environment entry could describe it.

That rules out adding another environment value. Instead I check for an override first. A stored string in the existing `app_environment` preferences wins whenever it is non-empty. An empty string, which is also the default, means no override. I read the preference on every call rather than caching it, so a test that writes it before launching an activity sees it take effect. The read goes through `MyApplication.getInstance()`, which Robolectric should provide, though that is worth confirming. The chat-room URLs get the same rule through a small helper that falls back to `PROD_GROUP_SOCKET`, and I update that constant's comment to match. The websocket address chosen from `watchServiceDomain` is not HTTP, so I leave it alone. I should still look for any other HTTP address in this class built without `getBaseUrl`. The endpoint paths start with "/", so a stored base needs no trailing slash. The test helper writes the backend's `baseUrl()`, and that probably already meets this.

A test should pin down both branches. With `base_url` stored, `getBaseUrl` and both chat-room URLs start with it. With nothing stored, the environment address and `PROD_GROUP_SOCKET` come back unchanged. The login journey test then exercises the override end to end against the local backend.